The collected-report screen no longer builds against the current shared library. It still imports JsonParser from the old com.draneza.common.json.parser package. It calls JsonParser.parseMap and appServices.isErrorResponse, and it turns on the custom action-bar header with an unclear call, actionBar.g. The screen should compile again. It should load the collected reports and show the custom title bar as it did before. It should also match the other activities that are being moved to the same common API.

Today CollectReportActivity takes the raw response string and parses it into a map with JsonParser.parseMap, then reads stat and result from the "head" entry. It passes these to appServices.isErrorResponse and only walks into "body" and "patientsList" when that call returns false. The common package has moved JsonParser to com.draneza.common.data.json and exposes parse. The response check is now handleResponse, and the other activities use it in place of isErrorResponse, checkErrorResponse and checkResponse. The same goes for the action bar: the custom header is turned on through ActionBarSherlock's setDisplayOptions with DISPLAY_SHOW_CUSTOM, and the short g call is dropped.

I'm doing this as a straight rename and not adding an adapter layer, because the sibling screens are all moving the same way, and a shim would keep two names alive. I'll keep the negated condition, so the body is still read only when handleResponse returns false. I assume it has the same meaning as the old isErrorResponse, which I still need to check in the services class. I'll also check that parse still returns a Map<String, Object>, so the casts of "head" and "body" still hold. A test should feed in a success response and an error response. With the error it should confirm that the patient list is left alone, and for the "/queryAllPatients.do" branch it should confirm the list still gets filled. It should also check that the title bar shows "收藏的检验报告单".